The multifunction converter factory is built on our own `jsonconverter` and `xmlconverter` packages, which duplicate what Retrofit already ships. The goal is to rely on Retrofit's maintained Gson and SimpleXML converters. Our custom copies then stop needing upkeep, and behaviour follows upstream fixes.

Right now `MultifunctionConverterFactory` holds two delegate factories. One is `xmlFactory`, created from `XmlConverterFactory.create()`. The other is `jsonFactory`, created from `JsonConverterFactory.create(GsonHolder.getGson())`. Both come from in-project packages. I want to point these at `SimpleXmlConverterFactory` and `GsonConverterFactory` from Retrofit's converter artifacts. The shared Gson instance from `GsonHolder` still gets passed in, so JSON configuration stays the same. The dispatch logic that picks between the two delegates doesn't need to move, since both are still typed as `Converter.Factory`.

Other things have to follow. The build needs the retrofit2 converter-gson and converter-simplexml dependencies. Any other code importing `jsonconverter` or `xmlconverter` should probably be updated or those packages removed, which still needs a look. The upstream converters may differ in edge cases, such as empty bodies, strict XML parsing and error types. A test should round-trip a sample JSON and a sample XML model through the factory to pin down that both paths still work.